Every tap on the test interface's Next or Previous button creates a Timer that is never shut down once it has re-enabled the button. A long session can pile up idle background timer threads. Each timer should stop itself once its job is done.

Today onNextClick and onPreviousClick disable their button and then call Timer().schedule with a TimerTask. After 150 ms that task posts toggleNextClick(true) or togglePreviousClick(true) to the UI thread through runOnUiThread. A java.util.Timer owns a thread that stays alive until the timer is cancelled. Because the Timer here is anonymous and never cancelled, each tap probably leaves a thread waiting for work that will never arrive. Clicking through a long test multiplies them.

I'll keep each Timer in a local val so the task can call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed: the current task still finishes, so the runOnUiThread post still happens. I could switch to a Handler with postDelayed, but that changes the threading model more than this fix needs. A test should check that the button is still re-enabled after the delay and that no timer thread is left running afterwards.